When I move or copy a teaching material that already sits inside a folder, the move screen will not let me open that folder. It shows the "cannot operate on itself" toast, so I can never reach the sub-folders beneath it. A material in "期中复习" cannot be moved into its sub-folder "第一单元". Only the folder being moved should be blocked as a target. Plain materials should be able to go anywhere in the tree. The move screen should also stay stable when opened without move state, and should clean up shared state only when the root page closes.

When a DirBean row is tapped, the click handler asks `mMaterialMoveManager.isInDir(dirBean.dirId ?: "")` and shows the `can_not_operate_self` toast if that is true. The check applies to every operation, whatever is being moved. For a material whose parent is the tapped folder, it probably answers true, so the user cannot descend. What the rule actually needs is narrower: a folder cannot be opened as its own destination. I'll test that directly. Block only when `FileType` is `FILE_TYPE_VALUE_DIR` and the tapped `dirId` equals `needMoveId`. A null `dirId` then simply fails to match instead of being coerced to "". Whether blocking a folder's own descendants is needed is a separate question; this condition checks only the folder itself.

The root/sub-page distinction is also fragile. `isRootDir()` is read from the shared manager both when deciding how to parse the list and in `onDestroy`. Each pushed page sets `nextDirId` on that same manager, so the answer probably depends on which page touched it last. I'll read it once in `beforeOnCreate`, store it in `mIsRootDir`, and use that for parsing and for deciding whether `onDestroy` calls `cancel()`. Then a sub-folder page backing out can't tear down state the pages below still need.

`beforeOnCreate` has a branch where no manager is available, and `mMaterialMoveManager` stays uninitialised there. `initViewModel()` currently runs regardless, so I'll move it into the branch that has a manager. `initialize` and `onDestroy` should bail out when the lateinit isn't set, or they'd throw. A test should cover the reported case: a material inside a folder, with a sub-folder under it. Open the move screen, tap the folder, then the sub-folder, confirm, and assert the material's `parent_dir_id` becomes the sub-folder.